The CalligraphyConfigFactory constructor and its static create method name their argument paramMainModule, which is a noisy, generic name that makes the code harder to read. It should be named after what it is, the module, to match the field. The class's behavior must stay the same.

Right now CalligraphyConfigFactory takes a MainModule as paramMainModule in both the constructor and create. It asserts that the value is not null and stores it in the final field module. The prefix adds nothing and reads worse than the field name. Sibling classes such as HistoryDatabaseFactory get the same cleanup, so the factories stay consistent. I rename the parameter to module and write the assignment as this.module = module. The `this.` qualifier keeps the field and the parameter apart, so shadowing is not a problem.

This is a rename only. The assert, the field, the create signature's types and provideCalligraphyConfig all stay the same. Callers pass arguments by position, so nothing outside the class has to change. There is no new logic to test. Compiling is enough to confirm the behavior is unchanged.